The step indicator gets out of sync in two ways. When it is attached to a ViewPager, swiping to another page redraws the bar, but the highlighted step stays where it was. The only way to move it is to call setStepNumber by hand. Also, after changing the step labels, step count, text size or text offset at runtime, the view keeps the old label layout and bar width. It can even skip rebuilding them at an exact width. I want the current step to follow the selected page, and I want those setters to take effect on screen without extra work from the caller.

Right now onPageSelected only calls postInvalidate. The step index never changes, so the redraw shows the same step. In onMeasure, stepWidth and the label layouts are rebuilt only when w != width. Here width is widthSize under EXACTLY and w otherwise. If the exact width happens to equal the natural width w, nothing is rebuilt, so labels set since the last pass are never laid out. On top of that, setStepDisplayValues, setStepSize, setStepTextSize and setOffsetText only invalidate. No new measure pass is requested, so even a correct onMeasure would not run.

For the pager, onPageSelected should set stepNumber to the given position before invalidating. For measuring, I'll rebuild whenever widthMode is EXACTLY instead of comparing widths. That departs from what the comment describes, and the cost is only a little extra work per measure. Under AT_MOST or UNSPECIFIED the behaviour stays as it is, with no labels built. Each setter whose value onMeasure reads will call requestLayout alongside postInvalidate. I'm choosing this over rebuilding the layouts inside each setter because the rebuild needs the measured width, and only onMeasure has it. I'll also update the comments on stepWidth and on the setters so they stop describing the old behaviour.

Edge cases: if a pager's position goes past stepSize - 1 because it has more pages than steps, drawing may break. That needs a check in the drawing code. setStepNumber and any other setter not listed still need a look to see whether they should also request a layout. Tests should pin down three things. onPageSelected(n) leaves stepNumber at n. Measuring at an exact width equal to the natural width still builds the labels. Calling setStepDisplayValues on an attached view triggers a new layout pass.